After the alarm time range is saved on the alarm settings screen, the label shows single-digit hours without a leading zero, such as "8:00~20:00". When the screen is first loaded, the same range shows as "08:00~20:00". The label should look the same in both cases.

In AlarmSetActivity, an "OK" response to the save request stores the new start and end hours on deviceInfoBean. It then sets tv_AlarmTime. If the two hours are equal, the label shows the all-day string. Otherwise it joins the raw integers, so 8 becomes "8". The code's own comment says initAlarmTime zero-pads the hours, so the label changes format as soon as the user saves. That inconsistency is the bug. I'll pad any hour below 10 with a "0" in the same way, and I'll keep the all-day branch as it is. Pulling both spots into one shared helper would be tidier, but I'd have to check that initAlarmTime's padding matches exactly. A small inline fix keeps this change narrow.

The existing test in AlarmSetActivityTest expects "8:00~20:00", so it has to change to "08:00~20:00". That test pins the padded start hour. It would also help to cover a single-digit end hour, and to check that hours from 10 upward get no extra zero. I'll update the stale comment too.